A trending item view that gets reused, for example in a scrolling list, keeps showing the previous look's thumbnail when it is bound to a look with no media. It may even receive that image from a load still in flight. Media-less looks should show the placeholder image so users never see another look's picture.

Right now the bind method only acts when the look differs from the stored one. It starts a Glide load of the first media URL into trendingLookThumbnail when getLookMedias() is non-empty, and does nothing otherwise. A recycled view therefore keeps whatever drawable the last look left there. Any request Glide still has pending for that ImageView can also finish later and overwrite it. The fix is an else branch that first cancels any outstanding request with Glide.clear on the image view and then sets R.drawable.ic_placeholder directly.

The order matters: clearing first stops a stale load from landing after I set the placeholder. Setting the resource explicitly gives a deterministic image instead of relying on whatever clear leaves behind. The look-equality guard stays as it is. A test should bind a look with media and then one without, and check that the thumbnail shows the placeholder and no stale request completes into it.